The shared text styles and colour tokens have been renamed into a unified design-token set, and the old names are going away. ExpandableText still uses the retired body style, so it breaks as soon as that name is removed. It should use the new equivalent so it keeps building and looks like the rest of the kit.

ExpandableText builds its text style from ThemedSurface.getTypography().body and then copies it with the palette's textPrimary colour. Link colour comes from the palette's link entry. The typography is moving to the new token names. Across the components, body is being replaced by bodyRegular. Once the old entry is dropped, this file no longer resolves it. The straightforward fix is to swap body for bodyRegular and keep the textPrimary copy, which already matches the new naming. Defining a local style instead would split from the shared tokens, so I am not doing that.

I'm also adding the us.calrivo.R import that the sibling components are getting, probably for resource references. Other callers of body and the older colour names (textColor, dividerColor, inputBorderError and the like) need the same migration. A test or screenshot check should confirm that collapsed and expanded text render with bodyRegular and that the link colour is unchanged.